The license dialog clears its link highlight color with a bare literal 0. Only a nearby comment explains that this means transparent. The intent should be readable from the code itself, so later edits don't mistake it for a missing or wrong value. Tapping a link must still show no highlight background.

In LicenseDialog, the content text view gets LinkMovementMethod so its clickable spans receive taps. Its highlightColor is then set to 0, and a comment has to explain that color 0 is transparent. The code works, because a color int of 0 is fully transparent. The problem is that the bare number reads like a placeholder or an unset value. I want the call to say "transparent" on its own.

I'll use the platform constant Color.TRANSPARENT, which has the same value of 0, so behavior doesn't change. That needs an android.graphics.Color import. I'm not pulling in a resource color or ContextCompat, because that adds a lookup for a fixed value. With the constant, the comment about color 0 is now partly redundant and could be trimmed. Nothing else needs to change. A test only needs to check that highlightColor is still 0 after setup, so a tapped link still shows no highlight background.